The role-filtered user list misbehaves when its request does not end cleanly. If the user leaves the screen while the list is still loading, the reply still arrives afterwards. It then tries to fill a list that no longer exists, or it shows an error toast for a screen that has already gone. The loading dialog can also be left behind. If the server answers with an error status, the app passes an empty result on as if it were data. Leaving mid-load should be quiet and leave no dialog. An error reply should show the usual "Something went wrong" message.

Right now onCreateView shows a non-cancelable ProgressDialog and builds the Retrofit call as a local variable. It enqueues a callback that dismisses the dialog. onResponse always passes response.body() to generateDataList. For an error status the body is null, so the list would probably be built from null. Nothing ties the call to the view's lifecycle. When the view is torn down, such as on navigation, or on detach and attach as the sibling blood-request fragment does in reload, the callback still runs against a dead view. The dialog may also stay on screen.

I'm promoting Responsecall to a field so I can cancel it and dismiss the dialog in onDestroyView. onCreateView issues a new request anyway when the view comes back. Cancelling beats null-checking the view in each callback, because it also stops the network work. A cancelled Retrofit call still reports to onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise it would toast into a gone screen. onDestroyView already dismisses the dialog, so that path doesn't need to. In onResponse, a null body gets the same toast as a failure and returns before generateDataList. The other list fragments need the same treatment so they stay consistent. A test should pin down three things: leaving mid-load produces no toast, no list update and no lingering dialog; an error status shows the toast; a normal reply still fills the list.